The usage-access click listener opens the usage-access settings screen by spelling out the action as a raw string literal. A typo there would go unnoticed until runtime. The action should come from the platform's named constant, so the compiler checks it and readers recognise it at a glance.

Right now UsageAccessClickListener clears binding.appUsageSwitch and builds an empty Intent. It sets the action to the literal "android.settings.USAGE_ACCESS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The string itself is correct, but nothing guards it. Settings.ACTION_USAGE_ACCESS_SETTINGS holds the same value, so switching to it changes no behaviour. It only needs an import of android.provider.Settings. I'm keeping the empty-constructor-plus-setAction form rather than folding the action into the constructor, so the edit stays a straight substitution.

This belongs to a wider sweep of literals. The overlay listener gets Settings.ACTION_MANAGE_OVERLAY_PERMISSION in the same way, and the detect and load tasks get their Context and Intent constants. A test only needs to check that clicking the listener starts an intent whose action equals Settings.ACTION_USAGE_ACCESS_SETTINGS and that has FLAG_ACTIVITY_NEW_TASK set. It should also check that the switch ends up unchecked.